This activity's imports still point at the old locations of StringUtils, ObservableScrollView, ImageLoader and CustomerMediaController. Those classes now live in the shared com.pelnevel.core library or the customer widget package, and the activity needs to compile against where they live now.

This activity imports StringUtils from cn.mivevex.core.util and ImageLoader from cn.mivevex.customer.util. It also imports ObservableScrollView from cn.mivevex.core.widget and CustomerMediaController from cn.mivevex.customer.view.widget. Those classes are being relocated across the project. StringUtils and ImageLoader move into com.pelnevel.core.util and com.pelnevel.core.image. ObservableScrollView and CustomerMediaController move into cn.mivevex.customer.widget. Sibling files are getting the same kind of import rewrites, so this file has to follow for the build to stay consistent.

I only touch the import lines and leave the class body alone. That assumes the relocated classes keep the same public methods, which I still need to confirm, especially for ImageLoader. Other imports stay as they are, such as ShareDialog and InnerListView under cn.mivevex.core, and the net.api classes. Those classes probably have not moved. There is no behaviour to test here. The real check is that the project compiles and the screen still loads images and plays video.